Search presenters cannot be driven through their shared base type. The search result page and the recommended-tag page define their setup under a name the base does not declare, so they no longer override it. Callers outside the presenters also cannot reach resume, list setup, initial request or next-page loading. Every presenter should be configurable and pageable through the common base so the screen can treat them alike.

In BaseSearchPresenter, the abstract hooks initRecyclerView, doResume and onInitRequest are protected. SearchResultFragment and RecommendTagFragment mark a protected init(FragmentActivity, LifecycleOwner, KeywordCallback) with @Override, but the base declares onInitRequest with that signature, so init overrides nothing. SearchPresenter already uses onInitRequest. SearchResultFragment's loadMore is private: it bumps page and, past maxPage, switches the footer to state 4. I rename init to onInitRequest in both fragments and make the three hooks public in the base and in every subclass. I also give the base a public no-op loadMore, no-op onInitView and onSearchFailed, and a setKeyword that calls onSearchKeyword, so only paging presenters need to supply loadMore. SearchResultFragment's own loadMore then has to become public, since Java forbids narrowing an inherited method's visibility.

Making the methods public is simpler than adding public wrappers around protected hooks. doPause stays protected because only onPause calls it. Other implementors of the base probably need the same rename and widening, and that still needs checking. A test should drive a SearchResultFragment through a BaseSearchPresenter reference. Calling onInitRequest should register the fragment as the callback on its SearchClient. Calling loadMore after the last page should put the footer into state 4.